The view-callback interface used by the text field widgets sits in its own package, apart from the other small function types. New screens such as a transaction details view want one shared home for it. The text fields should keep inflating their layout asynchronously and behave exactly as they do now.

Today BaseTextField imports ViewCallback from the callbacks package. Its constructor hands a fresh DispatchingCallback, with id 9 and a reference to the field, straight to AsyncInflater.inflate for the text_field_type_context layout. Once ViewCallback moves into the functions package, every importer has to follow: this class and the other text field classes that extend LambdaBase. The inflater's callback parameter probably no longer accepts DispatchingCallback as an object. I still need to check its exact signature.

I don't want to change DispatchingCallback itself, because its id switch probably serves other callers too. So I pass its onViewLoaded method as a bound method reference. A single instance is still created in the constructor, just as before, so the dispatch target and timing stay the same. A test should check that a BaseTextField still inflates its layout and that onViewLoaded runs once with the inflated view. I also need to search for any imports from the callbacks package that are still left.